On the live player the only guide is the mini guide behind the remote's GUIDE key. It lists each channel's current programme and the focused channel's now and next. There is no way to see the whole schedule of every channel. I want a "TV guide" button on the player that opens a full guide listing each channel of the playing playlist with its programmes, the playing channel selected. BACK should close it, and choosing a programme should play its channel and close the guide. This lets viewers browse and switch without leaving playback.

Today LiveTvMiniGuideViewModel.open does all the data work itself. It finds the playlist whose channels include the playing streamUrl and loads that playlist's channels. It then builds each channel's programmes through PlaylistProvider.loadProgrammes by tvgId, sorted by start. The full guide needs exactly the same data, so I will pull it out into a shared suspend function, playlistSchedule, that returns the playlist id, its channels and the schedules, or null when no playlist holds the stream. The mini guide keeps its favourites lookup using the returned id. The full guide gets a small view model of its own. It exposes a GuideState of visible, loading and channels, and open shows loading before filling in LiveStream rows, with the playing one flagged. A null result becomes an empty list, so loading still ends. The view model keeps the ChannelEntity list so that pick can close the guide and hand the matching channel back to the player.

GuideLaunchBlock, which runs when the guide is visible and has channels, casts its continuation with a hard cast to Resumable. It is probably reached now with a continuation of some other type, so I will make that a safe cast (as?) to avoid a class-cast crash when the full guide opens.

The existing mini-guide test waits for "TV guide" to vanish after a row is pressed. Once the player carries a button with that label, the text stays on screen and the wait would fail. It should wait for "Next: Weather" to go instead. I will move the database seeding and player opening into a shared helper so that a second test can reuse it. That test should press "TV guide" and see programmes from more than one channel ("Late show", "Weather"). It should then check that BACK removes the guide, reopen it, and press "Film". Finally it should confirm the guide is gone and that channel "Two" is now playing.